The API retry and auth code refers to RxJava through cryptic single-letter names like q, a, c and f instead of the library's real type and operator names. That makes the token-refresh-on-401 flow hard to read and maintain. It should read in the real RxJava API with unchanged behaviour.

Today AuthRetryHandler extends ErrorConverter and overrides toErrorObservable. It converts the throwable, and on an ApiException with code 401 it calls refreshToken(). Two chained calls follow, each spelled a(...): the first takes the transformer's networkRetry handler plus Schedulers.computation(), and the second takes TokenSaver.create(). Any other error goes back through q.a(apiE). From the argument types, these are retryWhen, doOnNext and Observable.error. I'm matching each one to the RxJava operator with that signature, so only the names change and nothing about the behaviour does.

The same renaming has to land in ErrorConverter, RetryTransformer (which becomes an Observable.Transformer), ApiRetryHandler, NetworkRetryHandler and the activities, or the code won't compile. The authRetry field that ApiRetryHandler uses probably needs its type renamed too. A test should check that a 401 triggers a token refresh and saves the token, and that other errors surface as converted errors.